The change-cover screen no longer compiles against the project's current dependencies. The external density and media-file helper packages it imports are gone. The video player's state and format calls have been renamed, the top bar layout id has changed, and the base activity now exposes its context differently. The screen also has a real bug: if the user drags the thumbnail strip into the empty space past the last frame and then exports, the chosen frame index can run past the end of the extracted frames and the export crashes. Both problems need fixing so that covers can be changed again.

This activity plays the video in a NiceVideoFilterPlayer and keeps a strip of one-per-second thumbnails in step with it. A tick handler scrolls the strip by 50dp per second of playback. When the strip settles at IDLE, the scroll offset is turned back into milliseconds, seeked to, and stored as selectedIndex. On export, the frame at selectedIndex is saved as an image and handed to ffmpeg as the second input. Right now the file depends on DensityUtils and MediaFileUtils from helper packages that no longer resolve. It also calls player methods whose names are unclear (a(), n(), i()) and formats times through com.xiao.nicevideoplayer.c.a. It uses mContext and mActivity from the base class and looks up R.id.top_bar. The sibling crop, photo-cover and to-image screens are moving the same way at the same time, so I want this one to match them.

For density I'll use QMUIDisplayHelper, since QMUI is already a dependency here. Both its dp2px and getScreenWidth are used, so the tick mapping, the inverse mapping at IDLE and the half-screen right padding all keep the same formulas. Media helpers come from the project's own util MediaFileUtils. formatTime still labels the thumbnails, and the gallery step after a successful ffmpeg run becomes scanFile(activity, outputPath). Time labels in updateProgress and at IDLE go through NiceUtil.formatTime. On the player, both a() in the tick and n() in the play button, scroll listener and doExport become isBufferingPlaying(), and i() becomes restart(). The other screens make the same mapping, so I'm confident these are the same calls. mContext and mActivity become activity, and the top bar id becomes R.id.topbar.

The inflated item view's findViewById calls return platform types that the new setup treats as nullable. I'll assert them with !! the same way the crop screen does. Those IDs are in item_baeutify, so a null there would mean a broken layout, and I'd rather fail loudly than hide it.

Now the actual bug. Because ll_beautify_frame gets right padding of half the screen width, the user can scroll well past the last thumbnail. At IDLE, selectedIndex is computed as whole seconds from the offset, so it can equal or exceed frames.size. doExport then indexes frames[selectedIndex] directly and throws. I could stop the scroll at the last thumbnail, but the padding is there on purpose, so the final frame can reach the middle of the screen, and the seek itself is fine because the player handles positions near the end. The narrow fix is to clamp the index only where it is used, with coerceAtMost(frames.size - 1). That way, scrolling past the end picks the last extracted frame. I'll update the comment in doExport to say so.

Things to keep an eye on: frames fills in as FrameExtractor posts thumbnails, so an early export sees a shorter list. The clamp still picks the last frame that exists. The comment in the tick handler still mentions the a() state and should probably be reworded. Other screens not yet touched may still use the old player names and need a look.

For testing, I'd first check that the screen builds and that play/pause toggles correctly while buffering. The key test is to scroll the strip fully into the padding, let it settle, export, and confirm there's no crash and that the saved cover is the last thumbnail. At 3x density, 2500 ms should still map to 375px and back to index 2. I'd also confirm that the exported video shows up in the gallery after scanFile.